The thermo coupler dialog reuses the heat-exchanger window's widgets but still refers to them by heat-exchanger names. It strips the "hot inlet set" radio, relabels the "cold outlet set" radio as the fluid pinch choice, and turns the design radio into "calculate process". Reading the coupler's layout, option loading and calculation code means translating each hot/cold name back into what it does in the coupler, which invites mistakes. I want the coupler code to read in its own vocabulary, with the dialog's behaviour, layout and saved-option handling exactly as they are today.

Today the constructor relabels and rearranges inherited widgets directly. It calls hotPanel.remove(hotInletSetRadio), moves hotOutletSetRadio and sets its text to the "calcule" label, sets coldOutletSetRadio's text to "fluide_pinct", renames hxDesignRadio to "calculate process" and pinchRadio to "calculate exchange". The option parser, computeDesign, the calculation branches and initExchanger/initProcess all do the same. So a check like hotOutletCalcRadio.isSelected() actually decides whether the hot mass flow is kept and the outlet is solved from enthalpy. The names describe the parent dialog, not the coupler. That is the whole problem: the logic is correct but hard to follow.

I don't want to rename anything in HeatExchanger. The parent needs its hot/cold names, and other units build on it. I also don't want to build separate widgets for the coupler, because that would duplicate the layout and break the shared listeners. The least intrusive option is to give ThermoCoupler package-visible fields that point to the same objects: fluidLabel for coldFluidLabel, calcBox and calcOffBox for the hot outlet pair, calcProcessBox, calcExchangeBox, calcAutoBox and setUaBox for the option radios, and exchangerLabel and processNameLabel for the stream name fields. Then I change every use in this class to the alias. No behaviour moves. The same setText, setBounds, remove and add calls happen in the same order on the same objects.

There is one ordering point to confirm. These aliases are instance field initializers, so they run after the HeatExchanger constructor returns and before the ThermoCoupler constructor body. That means every widget they copy must already exist by the end of the parent constructor. If any is created lazily, the alias would stay null and the first setText would throw. Likewise, if the parent ever reassigns one of these fields later, the alias would go stale. I still need to check that HeatExchanger only assigns them once.

Some mappings are not one-to-one with a clear meaning. Both mainPanel and processPanel are optionsPanel, so removing calcProcessBox and adding it back still targets the same panel. That keeps the current reorder. coldOutletField, coldInletField and coldMassField get names whose connection to their role in the coupler is unclear. Those fields still just receive the computed outlet, the fluid inlet temperature and the flow. I'll leave optionsPanel, dtMinField and uaField under their own names where they already read fine.

The comment above the outlet branch mentions the radio by name, so it has to follow the rename. Alongside this, the parent's caseIndex field is renamed to index, and anything in this class that touches it has to follow. The divider and mixer interface changes travel in the same set but don't affect the code here.

A test should check that each alias is the same object as the parent field it replaces. It should also pin the visible result: the label texts, the bounds set on calcBox and fluidPinctBox, and which radios are still on which panel after construction. It should load a saved options string and confirm each radio pair gets the same selection as before, including setUaBox being selected when neither the exchange nor the auto flag is true. Finally, it should confirm that with calcOffBox selected the hot outlet is still solved from the enthalpy target instead of the flow.